The two unlock-threshold helpers in LevelResources are named getCoins and getBonus, which hides what they return. Readers of the mode list, level and progress code cannot tell which threshold applies where. The helpers should carry names that say which unlock score each gives, with behaviour unchanged.

Right now getCoins returns 0 for groups 0 and 1 and grows by ten from there. It is the threshold that bonus-type levels and the scrambled, expert, categorized and retro group checks in PuzzleProgress compare against. getBonus returns 10 for group 4 and 50 + 50 * id otherwise. It gates modes: the "Reach score %s to unlock" text in the mode list adapter, LevelGroup.getUnlockScore and hasEnoughTotalStars. Neither name hints at an unlock score. getBonus is especially misleading because it is not the one used for bonus levels.

I'll rename them to match their roles, getBonusUnlockScore and getModeUnlockScore, alongside the existing getStandardUnlockScore. The bodies stay as they are. Every caller has to follow: the adapter, LevelGroup, Level, PuzzleProgress, and the comments that cite the old names. Other callers in the project probably exist and still need a search. The LevelResourcesTest assertions should keep the same values (0, 20, 50 and 50, 150, 10) under the new names, which pins down that only the names moved.